When a grammar macro refers back to itself on the same target, for example a list macro whose tail reuses the same macro with the same argument, the compiled grammar should hold the generated rule once. The resolver must handle this self-reference without repeating it, so recursive list-style macros compile cleanly.

In AGPEGMacroResolver the work loop takes the first Work from toResolve, removes it, calls resolve(w), and only then adds w to resolved. While w is being resolved it is not yet in resolved. If its body refers to the same macro on the same target, that reference probably isn't recognised as already handled, so it is queued or expanded again and the generated rule appears more than once, or the expansion fails to terminate. The fix is to add w to resolved before calling resolve(w), so a self-reference finds it there and points to the existing rule. This is simpler than adding a separate "in progress" set, since resolved seems to be what the lookup already checks. I still need to confirm that nothing during resolve(w) reads resolved in a way that assumes w is finished.

For the test I extend the existing grammar test. I add a rule, words, that uses word with the list macro, and a list macro whose optional tail is a comma symbol followed by the same macro again. The test then asserts the exact ordered list of rule qNames: the original pair and word, then words, the generated g_word_g_list, the comma symbol rule, and g_word_g_list_1_1, each appearing once.